Several activities that send API calls create an ApiRequest, keep it in a local variable used nowhere else, and then call execute on it on the next line. It is a small but repeated bit of clutter. The send-and-forget calls should read as one expression, and the requests should behave exactly as they do now.

In ViewPhotoActivity, the favourite-add method builds the datas payload and passes it to a new ApiRequest along with an anonymous JsonHttpResponseHandler. Both the failure and success callbacks post a Message to handler. The request sits in the local `request`, and the only thing done with it is `request.execute()` on the line after the constructor call. The same pattern shows up in TalkerDetailActivity, SplashActivity, UserActivity, MySaveActivity and ShakeActivity. None of those locals is read again, so each one is just noise.

I'll chain `.execute()` onto the constructor call and drop the variable. The URL, payload, handler and callbacks stay as they are, so the only effect is tidier code. The one thing to check is that no later code in each method refers to the variable, and from a quick look nothing does. A compile plus one smoke run of adding a favourite should be enough. It should still post the same Message to handler on success and on failure.